The media-edit screen for AE templates has several robustness problems. It can crash when the template module has not loaded and the view is updated anyway. The loading indicator and view refresh happen only on one branch of the load callback, so the screen can stay stuck on "loading". Repeated exports leak encoder resources: the muxer is stopped even when it never started, and it is never released, and neither is the encoder's input surface. The export progress dialog is updated from a non-UI thread. After a media replacement, an upload is kicked off unexpectedly. All of these should be fixed so editing and exporting work reliably.

Right now the view-setup code that sets the play button background goes straight to `aexModule.getDurationUs()`. If `aexModule` is still null, because loading failed or has not finished, the screen throws. Returning early when the module is null is the smallest guard. The rest of that method depends on the module anyway, so there is nothing useful left to do without it. In the load callback, `hideLoading()` and `updateView(false)` sit inside an inner block. Any path that skips that block leaves the spinner up and the view stale. I'm moving both calls to run after the block so they run on every success path. With the new null guard, `updateView` no longer crashes even when the module is missing.

For export, `releaseEncoder` calls `mMuxer.stop()` unconditionally. `MediaMuxer.stop()` throws if the muxer was never started, for example when an export is cancelled before the first output format arrives. The code probably already tracks `mMuxerStarted`, so I'll gate `stop()` on it. I'll then always call `release()`, which the current code never does. The input surface from `mEncoder.createInputSurface()` is only a local today, so nothing can release it. I'll keep it in a field, `mInputSurface`, and release it together with the encoder and muxer. That way each export, which rebuilds `pagPlayer` after `pagPlayer = null`, starts with fresh resources. Wrapping the existing `Surface` in a field is simpler than adding a separate cleanup path through `PAGSurface`. I'm assuming releasing the raw surface is enough, but whether the `PAGSurface` needs its own release still needs a look.

`generateSurfaceFrame` runs on the export worker thread and calls `dialog.setLimit` directly. That touches views off the main thread. I'll compute the integer progress first and post the call through `runOnUiThread`. The value has to be a final local so the runnable sees a stable number. Frame rendering stays on the worker thread.

In the activity-result handling, a replaced image re-tags the image list and then calls `initUpLoading()` when `isUpload()` is true. That starts an upload as a side effect of picking media, which is not wanted here, so I'll drop it and leave the tagging in place. A test should check several things: a null module doesn't crash the view update, loading always hides after the callback, back-to-back exports and a cancel before the muxer starts don't throw, and progress updates reach the dialog on the main thread.